The line-style prayer-bead view names its fields and locals in ways that hide what they hold. Two fields named after the screen actually hold the view's own width and height, and the helper that works out leftover vertical space sums bead heights in pixels into a variable named as a count. Anyone reading the centring maths or the leftover-space calculation is misled about what is measured. I want these names to say what they actually hold, so the view is easier to maintain. Drawing and layout must stay exactly as they are.

Right now `onLayout` copies `getHeight()` and `getWidth()` into `mScreenHeight` and `mScreenWidth`. The view's own bounds never change meaning, but the names suggest display size. That matters because every bead is placed horizontally with `(mScreenWidth - itemWidth) / 2f`. A reader could easily think beads are centred on the screen, when they are really centred inside whatever width the layout gives the view. The same field appears in the up-animation, the down-animation and the static pass in `onDraw`, so the misleading name is repeated in every drawing path.

`getRemain` has the same kind of problem in a different form. It finds the middle slot as `mCount / 2 + 1`. That slot adds a full `mBeadWidth`, and every other slot adds `(100 - 7 * |middlePos - i|) * mBeadWidth / 100`, which shrinks the further a bead is from the middle. The method then returns the height minus that total. The running total is a height in pixels, but it lives in `realCount`, which reads like a number of beads. Someone changing the bead count or the shrink factor could easily misread what is being subtracted.

The fix I'm going with is a pure rename. The two fields become view width and height, and the accumulator is named for the total bead height. I did consider dropping the fields and calling `getWidth()` and `getHeight()` directly in `onDraw` and `getRemain`. That would be equivalent in practice. But the fields are set once per layout and read many times per frame, and `getRemain` relies on the cached height. Keeping the fields with honest names leaves the timing of every read exactly as it is, which is the safest choice for a change meant to alter nothing. `mBeadWidth` is already computed straight from `getHeight() / mCount`, so I'm leaving it alone. Its name is arguably off too, since it is used as both width and height of a square bead, but changing it would spread further than I want here.

Both fields are private, so the rename should stay inside this class. I still need to make sure no other reference in the file, such as a size-changed callback or a helper that reads the width, still uses the old names. The compiler will catch any I miss. The integer division in `getRemain` and the float division in the centring expressions must come through unchanged. This is only a rename, so the rounding stays the same.

The sibling bead views get the same treatment. `NianZhuRZRView`'s measure spec size, its inner and outer bead lists, its misspelled serial counter and its centre coordinates are renamed. `NianZhuRZRViewXX`'s `times` parameter becomes `progress`. `NianZhu3DView`'s `point1` and `scale` become `nextPoint` and `size`. Each of those is also rename-only and stays inside its own class. Nothing on the `NianZhuView` interface is touched, so callers should be unaffected.

A test should pin down that behaviour is the same, not that the names changed. For a view laid out at a known size, say the height of 700 with seven beads from the code comment, the leftover space from `getRemain` should equal the height minus the weighted sum of bead heights. The horizontal offset of each drawn bitmap should equal half of the view width minus that bead's size. Capturing these values before and after the rename, through a canvas-recording test or by rendering to a bitmap and comparing pixels, is the most direct way to show the refactor is inert.